The download event handler still calls helper names that the rest of the download and logging code is moving away from. File handling goes through DownloadScheduler.handleDownloadedFile, and error logging goes through a separate LogHelper class. Neighbouring classes are switching to one LogBuilder class and to the scheduler's new method names, so this handler falls out of step and probably stops compiling. The handler should use the same helper names as its neighbours. Its behaviour must stay exactly as it is: which file gets deleted, which callback fires and which result code is reported.

The handler has three failure paths. When processing a finished download throws, it deletes the downloaded file if it is a regular file. It then calls callback.onDownloadFailed, logs under "MCloudDataManager" and reports result code 14. onDownloadExists does almost the same, but it deletes the temp file built from saveDir, the task's content id and tempFileSuffix, and leaves the existing file alone. onInterrupted logs the error code, fails the callback and reports that code directly instead of 14. All three use LogHelper for logging, and the first two hand the file to DownloadScheduler.handleDownloadedFile.

The rest of the package is consolidating names. Other callers now use LogBuilder.logError with a builder, LogBuilder.newStringBuilder, and scheduler members such as downloadResource and contentDetailReq. So I am switching the two file-handling calls to DownloadScheduler.dealWithFile with the same five arguments. logException becomes LogBuilder.logError, and logErrorCode becomes LogBuilder.logInt. I could keep LogHelper as a thin shim that forwards to LogBuilder, but that leaves two names for one thing, and the other files are already dropping it. I still need to confirm that dealWithFile, logError and logInt exist with matching signatures. In particular, logInt should take a string prefix, an int and a tag.

Nothing else in the handler moves. The deletion targets stay the same: the downloaded file in one path and the temp file in the other. The callback order, the log messages "onDownloadFailed", "onDownloadExists" and "onInterrupted errorCode value is : ", and the codes 14 and errorCode all stay. A test should pin down three cases. A throwing file handler in onDownloadExists must delete the temp file, not the existing one, and report 14. onInterrupted must report the exact code it receives. A successful path must produce no failure report.